The chat screen does not fit the rest of the app. Its event-bus, fragment-manager and service calls use short method names whose meaning is unclear. The input box and the "not matched" tip are not clearly placed into the input container. Push arrival reporting reads different intent extras from the user-center screen. The message helper stamps a timestamp taken from thread CPU time, divided into seconds. I want the chat screen to use the same APIs and keys as its neighbouring screens, so that push stage-2 reports agree across entry points and the history load is stamped with a real clock.

Today `ChatActivity` talks to almost everything through names I cannot read. It uses `EventBus.getDefault().a(...)`, `b(...)` and `c(...)`. It builds fragment transactions as `getSupportFragmentManager().a().a(fragment).b()`. On teardown it calls `MessageDetailService.stop()`. It refers to the adapter members `retrieveCompleteListener`, `prepareMessages` and `messageList`. The meaning of these short names is unclear. The fragment calls in particular never say which container the input fragment or the `UnMatchTipFragment` goes into, or whether the swap is an add or a replace. I want the code to say plainly what it does. That means `register`/`unregister`/`post`, and `beginTransaction().replace(R.id.input_view_container, …).commit()`. It also means the adapter members as the adapter now names them: `retrieveListener`, `removeDuplicates` and `messages`. The detail service stop becomes `stopDetailRequest()`, and `MessageDataManager.getInstance()` becomes `init()`. I still need to check that these members exist with exactly these names.

The push path has a behavioural mismatch. When `fromSource` is "0", the activity reports push stage 2 from extras keyed `MessageKey.CAMPAIGN_ID`, `OFFER_ID` and `STATUS`. The user-center screen reports the same stage from `PushDefine.MessageKey.channel`, `action` and `msgType`. If the push sender fills the latter, chat-opened pushes report empty campaign and offer ids and a zero status. I'll read the same three keys here. The local variable names `campaignID`, `offerID` and `status` can stay, since `PushHelper.reportPushStage2` takes them positionally.

The static helper `saveMessage` is the other real bug. It takes `SystemClock.currentThreadTimeMillis() / 1000L`, which is CPU time of the calling thread and not a clock, then posts a `ChatMessageSaveTask`. What the helper is actually needed for is loading the page of stored history that sits before a given message, the top row, on the DB thread. So I'll post a delayed-load task carrying `SystemClock.uptimeMillis()` at the moment the load starts. I'll keep it in milliseconds, since uptime is monotonic and compares cleanly against other uptime stamps. The caller is probably the scroll listener reaching the top, and I should confirm that before renaming anything further. I'm keeping the helper's name and signature so callers don't move. The comment above it must describe the load, not a save.

For nested types I'll use the `Outer$Inner` import form that `DetailActivity` uses. That covers `MsgInputFragment$KeyboardStatusListener`, `MessageAdapter$OnRetrieveMessageCompleteListener`, `SendMessageEvent$Data` and `ReportSceneDefine$Relation`. The `implements` clause, the `retrieveListener` field type and the `toRelation` call need to follow. `onCreate`, `onResume`, `onPause` and `onDestroy` become public, as in the user-center screen. The base activity probably declares them that way, which is worth a glance.

Edge cases are mostly about symmetry. `onCreate` registers both the adapter and the activity on the bus. The existing comment says `onDestroy` must unregister both, including on the early-finish path after a failed login check. Renaming the calls must keep that pairing exact. The detail timer teardown under the `MessageIndexService.class` lock keeps its cancel, purge and null order, with only the service stop call renamed. The `else` branch still calls `inputFragment.setPanelState(0)` before swapping in the tip fragment.

A test should pin down several things. First, a chat opened from a push with `channel`, `action` and `msgType` extras reports those exact values to stage 2. Second, `saveMessage` enqueues a history-load task whose timestamp is an uptime value, not thread time in seconds. Third, switching relation replaces whatever is in `input_view_container` rather than stacking fragments. Finally, after `onDestroy`, neither the adapter nor the activity still receives bus events such as `SendMessageEvent`.